When the big-picture pager loads the next page of picture sets, it always asks for 20 per page and ignores the caller's "h" filter. If the opening screen uses a different page size or filters by "h", the next page repeats or skips sets, or shows unfiltered ones. Further pages should continue exactly where the caller's list left off, under the same filter.

Right now the pager builds its "getimg" request with "p" set to the page number and a hard-coded "pg" of "20". It copies the caller's filter from sserchFilter and from the string extras "z", "s", "j" and "o". The trouble is that page p is only the right continuation if the server slices the results the way the caller did. The caller probably sends its own page size, so a fixed 20 misaligns the offset. The same goes for "h": PictruesActivity2 probably filters by it, but the pager drops it, so the sets that come back may not match what the user filtered on.

I read "pg" as an int extra and fall back to 20, so callers that send nothing keep today's behaviour. I add "h" to the keys copied through the existing loop, where a null extra is simply skipped. The callers still need to put "pg" and "h" into the intent, and that needs checking. A test should confirm that the request carries the caller's pg and h, and that without them pg falls back to 20.